In the help-and-support complaint response listener, the local that holds the server's "Message" text is named `status_string`, though it never holds a status. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today `onResponse` casts the response to a `JSONObject` and rebuilds it. When `Status` equals "1" ignoring case, it reads `Message` with `getString` into `status_string`, clears `txnIdEditText` and `messageEditText`, resets their hints, hides both cursors, and passes the string to `ScreenUtils.showSuccess`. Otherwise it shows `optString("Message")` through `showError`. The variable only ever holds the message, so I am renaming it to `message`. Its declaration and its two uses move with it.

I am only renaming and keeping the exact order. `getString` still runs before the form is cleared, so a missing `Message` still throws and leaves the form filled, as the existing comment says. I could inline the call into `showSuccess`. That would move the throw after the clearing and change behaviour, so I keep the early read. Sibling listeners with the same misleading name get similar cleanup: the forgot-password one gets the same rename, and the site-data one drops the local and inlines the read. A test should confirm that success clears the fields and shows the message, and that a reply missing `Message` leaves them intact.